When a number has been saved through the overlay's Block button, dialing it again still goes through. Calls to a number the user has already chosen to block should be ended, while calls to other numbers are left alone.

Right now `Outgoing.onReceive` reads `EXTRA_PHONE_NUMBER` into `outgoingnumber` and `numberout`. It then trims them to country code and prefix for the lookup, and it never checks whether the number was blocked. The Block button saves the number under "phoneno" in `CallReceiver.mpref`. `CallReceiver` runs first and sets `mpref`, so the preferences are available by the time this receiver runs. I compare `outgoingnumber` with that stored value before `numberout` gets trimmed, so the match uses the full dialed string. On a match I call `endCallIfBlocked("getITelephony")`, and I set `this.context` first because ending the call probably needs it. I still need to check what that helper does with a null context. If `outgoingnumber` is null this throws, so that also needs a look.

The test has to use a telephony shadow that counts ended calls, and it moves Block to the last click so that no earlier dial in the loop gets ended. Dialing the same "9876543210" afterwards should end one call. Dialing "9876000000" should not change the count.